Our calculator fragments and dialogs carry a private HashMap view cache that nothing ever fills. Each class also has an onDestroyView override whose only extra work is clearing that map. This dead code adds noise and raw-type warnings. I'd like it gone everywhere, including DockedGpFragment, without changing behaviour.

In DockedGpFragment, viewCache6 is a raw HashMap that, as far as I can tell, is never assigned, so it stays null. clearViewCache only clears it if it is non-null, which makes it a no-op. The onDestroyView override calls super and then clearViewCache, so it adds nothing beyond the inherited behaviour. I'll delete the field, both methods and the java.util.HashMap import, and leave createBinding and the rest alone. The odd numbered field names are unclear to me, but they don't matter once the fields go.

The same pattern shows up across the sibling fragments and dialogs, so I'm cleaning them in one sweep rather than one by one. clearViewCache carries @Override here, so BaseCalcFragment probably declares it. That declaration needs a look, so no subclass is left overriding something that no longer exists. Destroying and recreating the view, for example on rotation, and the calculator results should behave exactly as before.